The existing test for removing the last vehicle only checks part of the flow. It builds the remove screen directly for a guest user, confirms the warning, confirms again, and then checks that the screen finishes with RESULT_OK and the garage is empty. It never checks what the user sees afterwards. A user who removes their only vehicle should, after the second yes, get a message that their current vehicle is no longer in the garage, and then be asked to add a vehicle. The test should cover that whole path, starting from a signed-in user's garage screen, so that this behaviour cannot regress unnoticed.

Right now theLastVehicleGoesOnlyAfterAWarningAndASecondYes sets up the guest user through PelvizoApp and adds a Wrangler. It builds MoreActivityRemoveVehicle directly with Robolectric and the vin_key and ymm_key extras. It taps "Yes" once and checks that sub_text warns about keeping "at least one vehicle" and that the vehicle is still there. It then taps "Yes" again and checks that the activity finishes with RESULT_OK and that the garage is empty. That proves the two-step confirmation, but it skips how the user reaches the remove screen and what happens once the garage is empty.

What I need pinned down is the follow-up a real user sees. After the last vehicle is gone, an AlertDialog should report "Your current vehicle is no longer in your garage.", and pressing its positive button should lead to AddVehicleActivity. Checking RESULT_OK on the remove screen says nothing about that. I am rewriting the test and renaming it to theLastVehicleGoesOnlyAfterAWarningAndASecondYesAndThenAVehicleIsAskedFor so the name states the fuller expectation.

To make the flow realistic I drive it the way a user does. AppTestSupport.signIn logs in a normal account. AppTestSupport.openFromDrawer opens YourGarageActivity through the vw_your_garage drawer item. The test clicks the card's edit view, idles the main looper, and taps "Remove this vehicle". It then launches the intent the garage started for a result, taken from getNextStartedActivityForResult. Going through the garage this way means the result flows back into the screen that actually reacts to it. A directly built remove activity has no caller to return to, so the dialog would never be checked. I am relying on the signed-in account having exactly one vehicle, which is why the first "Yes" must still show the warning. That fixture's contents probably deserve a quick look.

The two-tap check stays the same. After the first "Yes", sub_text mentions "at least one vehicle" and the garage still holds the vin. After the second "Yes", the removal may be asynchronous, so I do not check the garage immediately. I wait with AppTestSupport.runUntil, for up to 20000 ms, until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. Only then do I assert that the garage is empty, read android.R.id.message and compare it to the exact text. The type check matters because a progress dialog or some other dialog could be the latest one first. Requiring isShowing avoids picking up a dialog that has already been dismissed.

Next I press BUTTON_POSITIVE and use AppTestSupport.nextScreen(garage, 5000) to get the screen started next. I assert it is an AddVehicleActivity and pass String.valueOf(next) as the failure message, so a failing run shows what was started instead, or null.

Supporting changes in the file are limited to imports: DialogInterface, the androidx AlertDialog, AddVehicleActivity and ShadowDialog. One assumption needs checking: the production dialog has to be androidx.appcompat's AlertDialog, not the framework one, or the instanceof wait will never succeed and the test will time out. If the message wording in the app differs at all, the exact-match assertion will fail, which is intended, since that text is what the user reads.